The code that turns an outgoing message and its session into JSON reads fields named only by single letters, such as message.g, message.f, message.c and application.b. It is hard to tell which field becomes "title", "text", "session_id" or the app key. Please give these message and session types and their fields meaningful names, so the serializer is readable and easier to review, with the JSON output left as it is.

Today messageToJson takes an A4.y_2 and an A4.q_2, checks that g and f are non-null, and writes a to "uid", c to "title", d to "text" and f to "session_id". It writes g.b as the app "key", and b and e to "type" and "raw". The requireNonNull messages ("Application == null", "sessionId == null", "application.getKey()") and the JSON keys already say what each letter is. I rename the types to A4.OutgoingMessage and A4.MessageSession and the fields to uid, type, title, text, raw, sessionId and application, with the application's b becoming key. I take those names straight from the existing keys and messages rather than inventing new ones. Renaming only the local variables would leave every other caller just as opaque.

This is a pure rename. Every JSON key, every putOpt versus put choice, and the fallback that sets appJson to null when the application or key is missing stay as they are. The session is still passed to a.ScreenCalls.sessionJson with false. The type declarations in A4 and every other use of y_2, q_2 and their fields probably need the same rename, and I still need to find those. A test should serialize a message with null uid, type and raw and check that those keys are absent. It should also check that a message without an application key yields no "app" key, and that the other keys are written as before.